A small readability cleanup is wanted in the menu screen code. In the demo AI move handler, an unused `getApp()` call sits at the top, and the game status is stored in a variable called `line`, which suggests a winning line rather than a status code. In the in-house ad banner setup, the ad title and body are copied into the vaguely named `key1` and `key2` for no reason. Behaviour should stay exactly the same.

In `applyAiMove`, the first statement calls `getApp()` and throws the result away, so I can delete it. That holds only if it has no side effect, which I still need to confirm, because the ad click listener calls `getApp()` for real. The value from `session.turns.getStatus()` goes into `line` and is compared against 0 and 3. The nearby comment already calls these status codes: 0 means the game goes on, and 3 means it finished without a winning line to show. Renaming `line` to `status` makes the checks match that comment, and the flow stays as it is: `showWinMarks` runs only when the status is neither 0 nor 3.

In the ad banner block, `key1` and `key2` just hold `ad.title` and `ad.body` for one call to `adTable.layout`. I'll pass the fields directly instead. Those locals are used only in that call, so nothing else needs changing. No new test is needed. The existing behaviour around the end-of-game status and ad layout should stay as it is, and a compile plus a demo game run that reaches a finished state is enough to check it.